In the base class for the per-type settings screens, the two abstract hooks have names that say the opposite of what they do. `removeCondition` is the hook that stores a picked image. `applyImageResult` is the hook that handles the viewer's delete. That misleads anyone writing or reading a settings screen. The hooks should be named for what they do, across the base class and every subclass, with no change in behaviour.

Right now `onMediaSelected` calls `removeCondition(selection)`, and the subclasses implement that by saving. Month, time, weekday and weather call `saveDefault`, network calls `saveG`, and random does nothing. The result handler, on `resultCode == 40`, reads the image from the intent and calls `applyImageResult`, which the subclasses implement as a delete: `deleteDefaultOfType` for most, `deleteByParam1String` on the item name for network. The class comment repeats the misleading names. So the flaw is only in the naming; the call paths are correct. I'm renaming the hooks to `saveSelection` and `deleteImage`.

I'm keeping the two hooks rather than folding them into one generic callback. The base class calls them at separate points with different argument types, and each needs its own `notifyChanged` afterwards. Because both methods are abstract, the compiler forces every subclass to be updated. I'll rename the overrides in all six settings activities and fix the class comment to use the new names. Any other callers or reflective uses probably don't exist, but a project-wide search is still needed. Behaviour should not change at all. A test, if one exists, should check that a picked image is saved and that a viewer delete with result code 40 removes the default for that provider.